The reply tests on the post detail screen leave two behaviours unchecked. The reply test shows that a reply written in the composer reaches the server and tops the reply list, but nothing confirms that the new reply row can then be liked and that the like is stored against the signed-in user. Nothing covers someone else's reply either: its delete button should be hidden, and a delete sent for it anyway should be refused with a message and leave the reply in place. Both are promised behaviours (D4, D7), and a regression in either would go unnoticed.

At present, repliesToPost signs in as asha without keeping the user, posts as ravi, opens the detail screen and sends a reply through the composer. It then checks the " REPLY (1)" label and that the first adapter item carries the reply text. The test for deleting one's own reply checks that mine.deleted is set and that the other reply remains. No test exercises liking a reply or deleting a reply the user does not own.

I am extending repliesToPost rather than writing a separate like test. The reply it creates is fresh and sits at row 0, and that is exactly the state I want to like from. I keep the result of signIn as asha so I have asha.id. I click likeOnReplyPost on replyRow(detail, 0), call sendQueued so the request goes out, and then check server.getStore().replies(p).get(0).likes for asha.id. Checking the store rather than the UI confirms the like reached the server under the right user.

For D7 I add othersReplyCannotBeDeleted. Asha is signed in, ravi owns the post, and mira replies through the store helper. After waiting for one listed row, I look up deleteReplyItem on that row and assert it is GONE. Visibility alone does not prove the server side refuses, so I still call performClick on the hidden view, which Robolectric allows. I then wait for the toast "You can delete only your own updates" and assert that theirs.deleted stays false. That needs a static import of assertFalse. It relies on the click path sending the delete and the stub refusing it, with the refusal becoming that toast. Probably that needs a look in the activity and the stub server.

A second edge case is ownership. Asha owns neither the post nor the reply, so the refusal cannot pass because of post ownership. I use waitUntil instead of a fixed sendQueued for the toast, because the response path may be asynchronous.